The callback dispatcher in the chat/home feature no longer compiles against the current codebase. It still imports helpers, dialogs, analytics, locale, notification, result and listener types from packages that have moved or been renamed. It calls activity, adapter, binding and Glide members by names that no longer exist, and reads dynamic-link data through unclear fields. It also keeps a playback-filtering branch that nothing needs any more. The dispatcher should build and behave as before against today's APIs, without that unused branch, so the app compiles and these callbacks keep working.

Today `DispatchingCallback.invoke` picks a handler by `branch` and casts `target` and `p` to the types that branch expects. Most branches return Unit. Branch 0 is the exception: it takes a map from a playback bucket to playbacks, filters them through the bucket and returns a Collection. The sibling dispatchers are dropping their matching kohii branches too, so nothing should build a branch-0 callback any more. I remove that branch and change the doc comment to say every path ends in Unit. I still need to check that no caller constructs the class with branch 0. If one does, it probably lands in the default path rather than failing loudly.

Nearly everything else is a symbol that moved. The imports go to their current homes. `GroupRoles` now comes from `chat`. `openImage`, `defaultImageOptions` and `isFragmentAttached` become aliases of the chooser helper, `ImageLoadHelper.createRequestOptions` and `isFragmentActive`. `ConfirmationDialog` aliases `MaterialDialog`, `UserLocale` aliases `UserPrefs`, and the task video listeners alias `app.clicks.PlaybackErrorListener` and `PlayerStateListener`. Aliasing keeps the branch bodies readable and the change small, instead of renaming every call site. Where the API shape itself changed, I call the new names directly. Those cases are `logException()` as an extension, `AnalyticsManager.logEventWithCategory` with a named `data` map, `UserLocale.getCountryCode()`, `GroupRoles.isCurrentUserAdmin` and `isCurrentUserModerator`, `finishWithSuccess` and `finishWithFailure`, and `activity.viewModel.loadFriends(20)`, which replaces the manual lazy cast to `AddMemberViewModel`.

Several branches touch view bindings, and those need their current ids. That means `progressBar` and `bookmarkButton` in `VideoComponentFeedFragment`, `playerViewComment` in `WalletCreateVideoTaskActivity`, and `addPic`, `username`, `descriptionInput` and `privacySettings` in the profile edit fragment. Each has to be checked against its layout. In the profile branch a wrong id would load the picture into the wrong view or fail to build. The Glide chain currently uses unclear single-letter members. I rewrite it with `Glide.with`, `load`, `apply`, `placeholder` and `transform(CenterCrop(), CircleCrop())`, then `into`. I believe that matches the circular profile picture, but it is worth confirming visually.

The notification branch now receives a `NotificationCompat.Builder` and calls `setContentIntent`. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The friend-requests branch has to call `submitList`. I cast `itemsAdapter` to `ListAdapter<Any?, *>` to reach it. That cast is unchecked, so the adapter's actual type deserves a look. `Resource` now comes from `app.search4`, where the success case is `Data2` and carries `value`. The post-detail branch therefore checks `Data2` and still requires a non-null value before casting it to `Video`.

The dynamic-link branch gets simpler. Today it walks nested unclear fields and parses a URL string. `PendingDynamicLinkData.link` already gives a nullable `Uri`, so I assign it directly. A null pending link or a null link still leaves `uri` null, and the activity intent stays untouched in that case. Behaviour should match, except that a malformed string no longer goes through `Uri.parse`.

Tests should pin down a few things. Branch 1 must set a content intent on the builder. Branch 2 must call `finishWithSuccess` for true and `finishWithFailure` for false. In branch 13, only the exact value "everyone" may check `R.id.everyone`, and null must select `friend_only`. Branch 19 must show the video only for `Data2` with non-null data. Branch 21 must overwrite the intent only when the link is non-null. The `prize_earned` event should still carry the same keys, including the country code.